The direct debit search should be organised by creditor, with each creditor shown next to its mandate ("EDF - mandat EDF-0099812", "ASSUR EXEMPLE - mandat AE-778812", and so on), covering both the upcoming and the past debits. Today it is framed around the four known mandates. The detail of a direct debit should show the error and offer a retry when the debit carries no mandate at all, since the bank then has no mandate history for it.

Right now the job test treats the search as a list of the creditors behind four mandates, plus the past and upcoming debits. It waits for "TELE EXEMPLE - mandat TE-440211" and then checks for the ASSUR EXEMPLE and FREE MOBILE entries. The error test points operation OP100006 at a mandate reference, "FM-UNKNOWN", and expects the detail error with its retry. Once the search is built per creditor with its mandate attached, the test has to wait for an entry that only appears under that grouping. I use "EDF - mandat EDF-0099812" as the wait condition and keep ASSUR EXEMPLE as a second check. The FREE MOBILE mandate is still asserted afterwards on the detail screen opened through "free" and "PRLV FREE MOBILE", so that path stays covered. The code that builds the search entries and the stub data probably need to change with this, and I still need to check them.

For the failure case, I think a reference the bank doesn't recognise is no longer the right way to trigger the error. Under the new model, the case that really has no history is an operation with no mandate field at all. So the stub removes "mandate" from OP100006 instead of replacing its value, and I rename the test to describe that case. The test should pin down two things: the `pulsar_directdebit_detail_error` text appears, and the direct debit's detail is hidden while the retry is offered. I also need to check how the code handles a missing field as opposed to an empty one.